On a movie's details screen, the people section only shows cast and crew that are already stored in the database. When nothing is stored for a movie, the section stays empty, even though TMDB has the credits. Shows already handle this case: they fetch the credits from TMDB, store them, and display them. Movies should do the same whenever the movie has a TMDB id. They should also show the same acting list and crew-by-department grouping that the show section uses, so both details screens present people consistently.

Today `ShowDetailsPeopleViewModel.loadPeople` reads the stored credits for the show's Trakt id through `PersonCreditsLoader` with kind `0`. If that comes back empty and the show has a positive TMDB id, it calls `fetchShowPeople`, stores the cast and crew, and reads again. It then splits the tokens into actors and crew grouped by department to build `ShowDetailsPeopleUiState`. The movie people view model does only the read with kind `1` and wraps the rows in its own flat `UiState`. So a movie with no stored credits shows nothing, and its state has no department grouping. The fetch-and-store logic exists, but it is private to the show view model and hard-wired to shows.

One option is to copy the read/fetch/store/group code into the movie view model. I'd rather not keep two copies of the storage rules in step. Instead I'm lifting the logic into a companion function, `loadCredits`, on the show view model. It takes the `LocalSource`, the Trakt id, the kind byte, and a suspend lambda that returns `TmdbPeople?`. The caller decides what to fetch and whether to fetch at all. The show passes `fetchShowPeople` only when its TMDB id is positive, otherwise null. The movie side does the same with `fetchMoviePeople`. The emptiness check moves inside `loadCredits`, and the TMDB-id check moves into the lambda, so the shared function knows nothing about which id field applies. Because it is a companion function, the movie view model can call it without holding a show view model.

`readPeople` and `storePeople` become private companion helpers that take the local source, id and kind. Storing depends on the kind. Kind `0` writes a `PersonShowMovieEntity` with type "shows", the id in the show slot and null for the movie. Any other kind writes "movies", null for the show and the id in the movie slot. The local variable for the person's id is renamed so it no longer shadows the item id. The department rule stays as before: cast gets the acting slug, and crew gets `department`, then `known_for_department`, then an empty string. Persons with no id are skipped. Each insert still goes through `RetryPolicy` with the same two bytes.

A few edge cases matter here. The fetch stays wrapped in `runCatching`, so a TMDB failure or a null result leaves the state built from the empty read rather than crashing the coroutine. A null lambda result means no store and no second read. Tokens with a null department are dropped from the crew grouping, as before. A stored list that is merely partial is never refetched, which keeps the existing "fetch only when none are stored" behaviour.

Elsewhere, the movie view model needs a `TmdbSource` injected. Its `uiState` becomes `ShowDetailsPeopleUiState`, starting in the loading state, and its click events become typed holders carrying the movie. The movie fragment and its flow collector have to render the new state. The dependency wiring that builds this view model also needs to pass the TMDB source, and I still need to check that.

A test should cover several cases. With stored credits, no fetch happens and the actors and departments are split correctly. With nothing stored and kind `1`, the fetched cast and crew are written as "movies" rows with the id in the movie column, and they come back on the reread. With kind `0`, the rows are written as "shows" rows with the id in the show column. When the lambda throws or returns null, the result has empty lists.